Several shelf screens each carry their own category-menu adapter, and they are near-identical copies. Each shows one row per category, highlights the row at its fragment's selected position, and forwards taps and long-presses to a listener. The home shelf menu is one of these copies. Any fix or styling tweak has to be repeated in every copy, and the copies already drift apart in small ways. I want the home shelf menu to share that behaviour with the other category menus while looking and acting exactly as it does today.

Today RecyclerViewMenuGFAdapter is a full RecyclerView.Adapter. It holds a public mListMenuData list, a Context and an optional listener, and declares its own nested OnItemClickListener with onItemClick and onItemLongClick. It inflates R.layout.item_goods_menu and binds getName() into item_menu_text. When the position equals GoodsFragment.SELECTPOSITION it colours that text view's background white and its text colorPrimary; otherwise it uses e8 and text_black. It wires click and long-click to the listener with holder.getAdapterPosition(), and the long-click consumes the event. RecyclerViewMenuControlAdapter is the same code keyed on ControlGoodsFragment.SELECTPOSITION. OneKeyUpGoodsMenuAdapter and SelectAllGoodsMenuAdapter differ only a little: they use item_library_menu, colour the whole itemView with bg_gray when not selected, and call the field mTextView.

The real difference between these classes is two things: how an item yields its label, and which static index counts as selected. So I am pulling the shared part into a generic CategoryMenuAdapter<T> in module.good. It will own the list, the context, the listener interface, view creation, binding, click wiring and getItemCount. Subclasses implement only name(T) and selected(int). This adapter lives in module.home, so the base class, its constructor and both hooks must be public or protected across packages. I prefer a template method over passing a label function and a selected-index supplier into the constructor. It keeps the call sites that construct the adapter unchanged, and each subclass stays a short, readable statement of what it represents. The layout and colour split between the two pairs is the part I have to settle deliberately in the base. I also need to look at how it ends up, so this menu keeps item_goods_menu with e8 on the text view.

Every caller that names RecyclerViewMenuGFAdapter.OnItemClickListener has to move to the base class's interface, because the nested one goes away. Any direct use of mListMenuData, such as clear/addAll followed by notifyDataSetChanged, needs the base class to keep a field with that name and public visibility, or those callers need updating. I should also keep the current behaviour of a null listener, meaning clicks are simply ignored. Long-click must still return true. The position handed to the listener should still come from getAdapterPosition() at click time, not from the bound position, so the index stays correct after items shift.

A test should pin down three things. First, the row at GoodsFragment.SELECTPOSITION gets the white background and colorPrimary text, and every other row gets e8 and text_black. Second, the label is getName() of the matching DataBean. Third, click and long-click report the adapter position to the listener, and nothing fails when no listener is set.